The backpack model types are moving their expiry checks and their usage/type codes from property-style access to explicit functions. The picture-frame list delegate still reads them as properties, so it no longer lines up with the model and stops building. It should use the new accessors while keeping the same expiry text, divider/status visibility and use/cancel labelling it shows today.

Right now `bindItem` in this delegate reads `bean.isExpired` and `bean.isNeverExpires` as properties. It picks the expiration text from them: expired wins first, then permanent validity, otherwise `term_of`. It also hides `partLine` and `tvStatus` for expired items. It decides between cancel (tertiary colour) and use by comparing `bean.status` with `ItemUsage.IN_USE.value`. `BackpackItemBean` and `ItemUsage` now probably expose these as methods, `isExpired()`, `isNeverExpires()` and `getValue()`, so the property syntax no longer resolves. I could add property shims back onto the model instead of touching callers. That would leave two ways to read the same thing, so I'd rather move every caller to the method form.

The logic has to stay exactly as it is. The expired/permanent/term_of precedence, setting visibility in both branches for recycled holders, and the IN_USE check with its colours all keep their current behaviour. The same switch is needed in the skin and mount delegates. It is also needed in `BackpackViewModel` and `BackpackExpireViewModel`, including their `BackpackItemType.PICTURE_FRAME` checks, and probably elsewhere still to check. A binding test should pin down three things. An expired item shows the expired text and hides both views. A never-expiring item shows permanent validity. An in-use item shows cancel in the tertiary colour, and any other status shows use.